The camera code logs through several different helper classes from the infrastructure tools package. This fragment and its camera neighbours use RBLog, while other camera views use other logging wrappers. There is no single logging entry point, so anyone reading or changing the camera recording flow has to know several logger classes that do the same job. We want this fragment to log through the shared LogUtils utility, like the rest of the camera module. Every existing message should keep its tag, text and level, so that nothing that can be seen in the logs changes.

Right now the camera fragment imports RBLog from the infrastructure tools package and calls RBLog.i and RBLog.e in many places. It logs the preview size negotiation loop, the exception path when picking sizes, recorder creation and release, media info, aspect ratio layout, openCamera and closeCamera, the record callbacks (onMaxDuration, onError, onComplete, onFinish), the per-frame and per-texture callbacks, and the measure callback. Every call passes a tag, which is usually TAG, though closeCamera uses the literal "AnimojiUtils". It also passes a message, usually built by string concatenation.

The problem is consistency, not behaviour. Other camera classes are moving to LogUtils in the same package: the Aliyun camera helper, the animoji fragment, and the character frame layout, which is moving off AppLogger. Leaving this fragment on RBLog would keep a second logging class alive in the camera flow. That blocks cleanup and makes searching for logs harder.

I'm replacing the import and swapping every RBLog.i for LogUtils.i and every RBLog.e for LogUtils.e, one call at a time. I keep the level of each call as it is, even where the level looks odd. Recorder lifecycle messages and onFinish log at error level, for example. Changing levels belongs in a separate decision. Fixing the "ration" typo or the "AnimojiUtils" tag in closeCamera would also change what people grep for, so those stay as they are. I could add a local alias or wrapper method in the fragment, but that adds one more logging layer, which is the thing we're trying to remove. A direct substitution is the smallest change I can review.

I still need to confirm that LogUtils exposes static i(String, String) and e(String, String) with the same meaning as RBLog. The other files call LogUtils.i and LogUtils.e with the same argument shapes, which suggests they do. I'll check the class itself to see whether it filters by build type or by level differently than RBLog. If it does, release-build logging could change, and that's worth knowing before merging. The frame and texture callbacks log on every frame, so any difference in cost or filtering matters most there.

The other imports in this file, such as RbFileUtil, ThreadPoolFactory and the commons ScreenUtils, stay as they are. The related files also rename ActivityStarter, NotificationSettings and AndroidTools, but this fragment doesn't use those. After the edit I'll search the file for any leftover RBLog reference so the old import doesn't dangle. Once no caller remains, the RBLog class itself may become removable, but that's outside this file.

Automated tests can't easily check this, because the change doesn't alter any behaviour. The checks are that the module compiles with no reference to RBLog in this fragment, and a manual run of the camera: open, record, finish, and close. That run should show the same tagged lines in logcat, with the same text and levels as before. If the project has a lint rule or grep check against the old logger class, this file should now pass it.